The skill repository's write methods are misnamed. The single-skill and bulk methods are called deleteSkill and deleteSkills, but they insert skills. Callers that create, duplicate or seed skills read as if they delete data, which is misleading and risky for future changes. Rename them to match what they do.

In SkillRepository, deleteSkill calls RealLifeSkillDao.INSTANCE.insertSkill, logs a NewSkillAdded analytics event with the skill's title, schedules a backup and notifies sync. deleteSkills calls insertSkills and notifies sync per skill unless skipSync is set. Its comment says no backup is scheduled there. The names contradict both the bodies and the existing doc comments. I rename them to addSkill and saveSkills and keep the bodies as they are. addSkill matches the NewSkillAdded event. saveSkills fits a bulk write that skips backup and analytics. I don't fold the two into one method, because their side effects really differ.

Every caller has to follow: the DefaultDataFactory seeding call, duplicateSkill's use through skillUseCase, and the new-skill branch in EditSkillActivity, where updateSkill stays as it is. skillUseCase probably exposes the same name and also needs a look. Any test should pin down that addSkill still inserts, logs, backs up and syncs. It should also check that saveSkills with skipSync true still writes the rows.